The shell commands that read `.cfg`/`.sdf` files, the conversion-rules file and the name-index config open a stream, hand it to the SDF parser, and never close it. That leaks file handles and can lock the files on some platforms. Every such file should be closed once it has been read, including when parsing fails. Separately, the image-export command takes the file extension from any dot in the target path. A dot in a directory name then produces a bogus format instead of the intended png default.

In three places a `FileInputStream` is created inline as the argument to `SDFParser.parseStream`: the `.cfg`/`.sdf` branch, the `convStringFile` branch and the `name_index` branch. Nothing keeps a reference to it, so nothing can close it. Whether the parser closes its input still needs a look, but it probably doesn't, since the call sites would not rely on it. My fix is to hold the stream in a local, call `parseStream` inside try, and close in finally, so a parse exception still releases the handle. I'm deliberately not using try-with-resources. The surrounding code uses explicit brace-heavy style throughout and may target an older Java level, and try/finally fits both. In two of the branches the result variable has to be declared before the try so it stays usable afterwards.

For the image export, the current code takes everything after the last '.' in `target` whenever `idx >= 0`. A path like "out.dir/image" therefore gets the extension "dir/image", which `ImageIO.write` won't recognise. I'll only accept the dot when it comes after both the last '/' and the last `File.separatorChar`. Checking both covers Windows, where either separator can appear. A dot inside a directory name then falls back to "png", matching the comment. A dot as the very first character of the filename still counts as an extension, as before. A test should cover "a.b/c" giving png, "c.jpg" giving jpg, and a plain name with no dot giving png.